The search screen still uses unclear, cryptic calls: the RecyclerViews scroll to the top through `v1(0)`, and the on-air Lottie icon is started with `w()`. Live taps also go through the old `LiveStarter.subscribeLive` entry point, while the rest of the app is moving to the renamed live-subscription API. SearchFragment should use the readable, current calls so that it stays consistent and maintainable. Behaviour should stay the same.

SearchFragment has three scroll-to-top helpers, `scrollCastsToTop`, `scrollLivesToTop` and `scrollTalksToTop`. They call `v1(0)` on `rvAll`, `rvTags` and `rvSpoons`, and it is unclear what that name does. The live section starts the looping "onair_2.json" animation with an equally opaque `w()`. The live adapter's click handler calls `LiveStarter.subscribeLive(activity, live.id, "search_live")`. Other callers across the project, such as LiveSearchFragment, SearchUserAdapter, DjBoardPresenter, UserListPresenter, ProfilePresenter and NotiLive, are moving to `LiveStarter.subscribeToLiveById`. Once that rename lands, this file must follow or it will stop compiling.

The fix is a straight rename. `v1(0)` becomes `smoothScrollToPosition(0)`, which I take to be the standard RecyclerView call it stood for. `w()` becomes `playAnimation()`, which runs the animation after `repeatCount` is set to `LottieDrawable.INFINITE`. The live click passes the same id and the same "search_live" location to `subscribeToLiveById`. Other files hold similar renames, such as `PlayServiceBinder.getService()`, `CompositeDisposable` and `clear()`, and those need matching updates elsewhere. I keep the positional arguments here, because NotiLive shows the third parameter is now named `location`, so any caller using the old `fromLogName` name would break. A quick check should confirm that tapping a live search result still opens the live with "search_live" as its source, that the on-air icon loops, and that each list scrolls back to position 0.